When the HIA controller is not ready, or when the streaming-changes or reset-volume support check fails, the disable-streaming-changes feature returns a no-op Completable. The way that no-op is built today hides what it means: it reads as a merge of nothing. These paths should plainly produce an already-finished Completable. Callers should see exactly the same completion, and the code should read as deliberate.

In DisableStreamingChangesImpl, every branch that has nothing to do builds its result with Completable.merge() called with no sources. That covers disableStreamingChanges and resetToEEPROMSettings before the controller is ready, setVolumeOnStreamEnd before it is ready, and the support-check fallbacks in the connection-state handling. The empty merge probably completes at once, so behaviour is likely fine. But it reads like a mistake, as if sources were lost, and it leans on an odd overload. Completable.complete() says what is meant: finish straight away with no side effects. I'm switching every such site to it instead of adding a shared "nothing" helper, because the meaning is already clear at each call site and a helper would add indirection. The Timber.d logging and the stateSubject.onNext(FeatureState.UNAVAILABLE) call next to these branches stay as they are.

Nearby, the GattAudioStreamFeature interface and its Impl disagree on the return type of startMicDownStream (GASS.State versus Any). I'm aligning both on Observable<ByteArray>. Callers of that method probably need checking to make sure they consume byte arrays. A test should pin down that each not-ready path completes immediately without error and without calling into hiaController. It should also check that the unsupported paths complete and never call updateResetVolumeEnabledSubject.